Opened-invoice record loading still sends the old query parameters (yxbz, pageNum, invoiceTypeBz, invoiceNumber and others). The backend invoice API now filters records by page size, order type, pay account type, org, user and use status. Record queries should send these filters so the list comes back right.

Today loadInvoiceRecords takes page, yxbz, pageNum, pageSize, queryTime, invoiceTypeBz and invoiceNumber. It passes them positionally to model.fetchOpenedInvoices and hands the result list to showOpenedInvoices without touching the loading dialog. These names describe the old query. The new one filters on orderType, payAccountType, orgId, userId and useStatus, and takes pageSize as an int next to page. I'll keep the method name and the pass-through shape and only swap the parameter list, as the sibling presenters (NotOpenInvoice, OpenInvoice, OrderList, AddInvoiceTitle) are doing in the same sweep. I won't add a request object.

Everything after page and pageSize is a String, so a swap still compiles. The order has to match fetchOpenedInvoices exactly. That model method and every caller of loadInvoiceRecords still need checking and updating to the new signature. A test should confirm the presenter forwards each argument to the model in position and still routes success to showOpenedInvoices.